MapState exposes three aliases: a size field that mirrors sizeState, a static fitBounds$default that forwards to fitBounds, and a centerOn method that forwards to moveTo. Each alias exists only so some caller can use a different name. This means two names for the same thing, which makes the class harder to read and to change. The aliases should go, and every caller should use the primary names directly.

In MapState, the field size is assigned sizeState in the constructor, so both point to the same l0_2 object. fitBounds$default passes all its arguments, defaultsMask included, straight to fitBounds. centerOn(center, zoom) only calls moveTo(center, zoom). None of them adds any behaviour. Their doc comments say they exist for particular callers: the size callback in PersistDispatchAction case 1, and the flight map's follow button. Since the callers can be changed, removing the aliases is cleaner than keeping them documented. I want fitBounds, moveTo and sizeState to be the only entry points.

The callers that need changing are these. ActionLambda's follow action changes from centerOn to moveTo, still passing a null zoom, so moveTo leaves zoomState alone. RefreshMapCoroutine, CameraFocusAction and DrawCoroutine call fitBounds with the same arguments as before, including mask 30. PersistDispatchAction writes to sizeState, and the comment there is updated to match. I still need to search the whole project for any other uses of size, centerOn or fitBounds$default, because anything missed will fail to compile, which at least makes it easy to find. Behaviour should not change. A test should check that the size callback updates sizeState, that the follow action moves the center without changing zoom, and that RefreshMapCoroutine and CameraFocusAction still fit a field only when getZoomLevel() is 0.